The brightness minus and plus handlers in the image detail screen convert the seek bar's minimum and maximum progress to Float before passing them back to the seek bar. Those conversions look redundant and clutter the code. The clamping at either end should read cleanly and behave exactly as it does now.

When lightGrade is inside its allowed range, the decrement and increment handlers step it by one and call setProgress with lightGrade.toFloat(). Otherwise they snap seekLightBar to its minProgress or maxProgress, then call setBrightnessAllDeviceOrGroup. On those clamp branches the bound is passed through toFloat(). minProgress and maxProgress are probably already Float in the seek bar class, so the conversion does nothing. I still need to confirm that type, because if either is an Int the call will no longer compile.

I'll pass the bounds straight to setProgress and keep lightGrade.toFloat() on the stepping branches, since lightGrade is a counter there and still needs the conversion. Nothing else should change. A regression check should hold the bar at exactly minProgress after pressing minus at the lower limit, and at maxProgress after pressing plus at the upper limit, with brightness still sent each time.